The Robolectric test classes that bring up the stub servers and a synchronous test WorkManager each do that setup in their own way. Some call AdServerDown.startServers(), some call ConfigManagerTest helpers, and some repeat a loop that retries StubServer.start() on BindException. Every class also builds the same WorkManager configuration by hand. This drift makes startup behaviour uneven and makes each new test class harder to write. All these suites should start and stop servers, set up WorkManager, and reset config state through one common path.

Right now ScreenThemeSelectAdsTest starts its servers through AdServerDown.startServers() and stops them with StubServer.stop(). In setUp it calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration using a SynchronousExecutor. The weather and place-search tests do the same, but with their own BindException retry loop: up to 601 attempts with a 100 ms sleep between them. NetworkProcessTest borrows ConfigManagerTest.startStubServer() and resetSingletons(), so one test class depends on another's internals. None of this differs in purpose, only in where the code lives. Any fix to binding or WorkManager setup therefore has to be made in several places.

I'll add a shared fixture class, LockScreenFixtures, in the api test package. It gets startServers, stopServers, startTestWorkManager(Context) and resetConfigSingletons. Each test's @BeforeClass, @AfterClass and setUp then becomes a single call, and the androidx.work and stubs.server imports go away. I'm choosing a plain static helper over pushing every suite onto AdServerDown or ConfigManagerTest, because a neutral fixture doesn't tie unrelated suites to ad or config test classes. startServers needs to keep the bind-retry tolerance, and it should probably also cover whatever AdServerDown does for the ad tests, so I need to check that before deleting the callers. The other test files with the same pattern have to move too. The existing suites passing unchanged, including when run back to back so ports get reused, is the check that matters.